The request-parameter constants for the API token, operator code and amount carry a bare "2" suffix. Each sits beside a similarly named constant with a different value: the token one is "ApiToken" while its sibling is the lowercase "apiToken", and the operator code one is "OpCode" while its sibling is "OPCODE". A comment is needed just to tell them apart, and picking the wrong one silently sends a key the server does not expect. Please give these three constants names that say what they are for. Every caller, including tests, should keep sending exactly the same keys and values.

In PrepaidActivity every request map is built the same way. It puts the token under AppConstants.apiTokenKey2 and, except in the operator lookup, the username under userNameKey. Depending on the call, it then adds the number, an operator code under opCodeKey2, a circle code, or an amount under amountKey2. This covers operator check, DND check, prepaid info, customer care number, operator lookup, the recharge request and the final submit. In AppConstants, apiTokenKey2 is "ApiToken", opCodeKey2 is "OpCode" and amountKey2 is "amount". There is already a doc comment explaining that apiTokenKey2 is not the same as the lowercase apiTokenKey. opCodeKey2 sits near opCodeKey, which is "OPCODE" and is used as an intent extra in PlanActivity. The "2" carries no meaning, and that is the whole problem: the name does not say which of two look-alike constants belongs in an outgoing request.

I plan to rename by role rather than by order. The ones sent as HTTP form parameters become apiTokenParam, opCodeParam and amountParam. The existing ...Key names stay as they are, since they are used for other purposes such as intent extras and parsing. Renaming the older constants instead would touch code that has nothing to do with request building. Merging each pair into one constant is not possible, because the string values really differ and the server expects the exact casing. I also considered grouping the parameter names into a nested holder class. That would be more churn than the problem justifies, and it would split them away from userNameKey, numberKey and circleCodeKey, which already sit in the same block. Only the names change. The string values "ApiToken", "OpCode" and "amount" stay byte-for-byte the same, so nothing on the wire moves.

Because these are public static fields, the rename breaks compilation everywhere they are used, which is helpful here: the compiler lists every site. Beyond this activity, I know the token and operator code are used in PlanActivity, ProfileFragment, TroubleLoginActivity, RegisterActivity, MerchantActivity, CallReqActivity, HomeFragment and another listener class that builds a request with opCode and number. The request-layer test also passes opCodeKey2 into a params helper. Other files probably use amountKey2 or the token key as well, so I will search the whole project, tests included, rather than trust this list. The doc comment in AppConstants must name the new constant, or it becomes a trap of its own.

One edge case worth watching is that HomeFragment fills the token from session.getApiToken() while most other callers use getToken(). I am only renaming the key here, so each call site keeps whatever value source it already has. I need to make sure I do not accidentally swap getters while editing. I also must not confuse amountKey2 with any other amount constant that may exist. I will check each replacement against the old identifier exactly and not rely on a fuzzy find-and-replace.

Reflection or string-based lookups of these field names would not be caught by the compiler. That seems unlikely in this code, but a quick text search for the old names after the edit will confirm none remain anywhere, including comments.

For tests, the existing request-layer test should keep passing once it uses opCodeParam, since it checks replies that echo the number and name. Beyond that, a small test should pin the wire keys themselves: apiTokenParam equals "ApiToken", opCodeParam equals "OpCode" and amountParam equals "amount". It should also check that apiTokenParam and opCodeParam differ from apiTokenKey and opCodeKey. That way a later edit cannot quietly change what the server receives or collapse the two families back together.